Removing a custom photo does not always remove it. When photo.xml holds several entries for the same name, some survive the removal. When photo.xml exists but cannot be read, removal still goes on to write the file, and it can report success. Saving a picture can also leave file handles open when copying fails. Removal should drop every matching entry, leave an unreadable file untouched and report failure, and copying should always release its streams.

In removePhoto I walk the NodeList from getElementsByTagName("p") forward by index and remove each element whose f attribute equals the name. That list is live. After a removal, the following entries shift down one place, and ix still advances, so an entry right after a removed one is never checked. Going from getLength() - 1 down to 0 avoids the problem. I could instead step ix back after each removal, or copy the matches into a list first. Counting down is the smallest change that is clearly correct, so I'll use it, with a short comment on why it runs backwards.

The same method reaches saveXML even when document is null. The read probably failed in that case, and what saveXML does with a null document still needs a look: it might throw, or it might overwrite the file. In either case an unreadable photo.xml should be left alone and the caller should get false. So I return before the save when document is null, and I update the javadoc, which still says false comes only from a failed write.

In saveFile the streams are closed only at the end of the happy path. A failed read or write leaves both open. If the FileOutputStream constructor throws, the input stream is left open. Try-with-resources closes whichever streams were opened. The catch that returns false stays as it is.

Tests should cover three cases: two adjacent entries with the same name are both removed; a malformed photo.xml is unchanged and removal returns false; a missing file still returns true.